The simulated brokerage treats any well-formed ticker as a real security. Quotes, batch quote streams and other lookups return made-up data for symbols the market does not list, when they should report them as invalid. Separately, position values ignore contract multipliers, so options come out at a fraction of their real worth. Both make the simulation diverge from real broker behaviour.

Today quoteXml calls Market.quote for whatever symbol it gets and emits a full quote with description and asset type, even for a symbol nobody lists. The binary batch quote path only rejects symbols that fail the character pattern [A-Z0-9$./_-]+, so a well-formed but unlisted ticker gets synthesized data. I want one rule for validity, Market.known, used here and in the other services: option chains, the streamer, history, research overviews, news and ratings. For an unknown symbol the XML quote should carry just the normalized symbol and an "Invalid symbol" error with no asset type, which is what the client's invalid-symbol check appears to expect. The batch path keeps its existing per-symbol error message. The regex is not enough because a syntactically valid ticker can still be unlisted.

The position XML computes current-value as quantity times last. That is wrong for options, whose value scales by the contract multiplier. I'll multiply by Market.multiplier there, and do the same in the account market value, the day change, the JSON positions and the fill amounts, so they all agree. Tests should check that an unlisted symbol gives the error element and byte 1, and that an option position's current-value includes the multiplier.